Once the app restarts, it forgets the last backup's result until another backup runs. The backup worker keeps its state in a file, but the service's state value always starts as null in a fresh process. Anything that shows the last run time, the last success, the count or the last error therefore shows nothing after a restart, even though the data is on disk. The last saved result should be available from process start whenever a previous backup has written one. It should stay null only when no backup has ever run.

Right now the worker is the only code that reads the on-disk state. A private loadState in BackupWorker parses state.json into a BackupState: the sent and hashes sets, the cache map, the timestamps and counts, nullable lastError, pendingTid and pcId, the pendingKeys list and the original flag. It returns an empty BackupState when the file is missing or the JSON is malformed. saveState writes a temp file, renames it over stateFile, and then pushes the new value into app.getBackupService().state. The service object, ConnectionCallbacks, creates that state as new ValueFlow(null). Its own doc says it is only set "once a backup has run in this process". So the data survives a restart but the flow does not.

The fix is to seed the flow from disk when the service is constructed. I don't want a second parser in the Java class that could drift from the worker's. So I'm moving the parsing logic into a companion object on BackupWorker as readState(stateFile: File), marked @JvmStatic so Java can call BackupWorker.readState directly. The worker's doWork then calls readState(stateFile) where it used to call loadState(), with unchanged behaviour, including falling back to BackupState() on a JSONException. Making the function take the File as a parameter, rather than resolving the path itself, keeps it free of Context and instance state. That suits a companion and makes it easy to test.

In ConnectionCallbacks, state stops being initialised at declaration. The constructor builds the file as new File(app.getFilesDir(), "backup/state.json"). It sets state to readState of that file when the file exists, and null otherwise. I check existence there, not just rely on readState, because readState returns an empty BackupState for a missing file. I need null to keep meaning "no backup has run" for whatever UI checks it. I'm updating the field comment to match. I should confirm that this path really is the stateFile the worker uses; the doc on readState says filesDir/backup/state.json, but I want to check the worker's field. A corrupt file still exists, so it yields an empty BackupState rather than null. That seems acceptable, but the UI should probably cope with zeroed fields.

This reads the file on the main thread during service construction. The file is small JSON, so I'm accepting that for now. If the cache map grows large, it may need to move off the main thread later.

Tests should pin down a few things. A missing file gives null in the service and BackupState() from readState. A well-formed file round-trips through saveState and readState with its nullable fields kept as null, not as the string "null". Malformed JSON gives an empty BackupState. A fresh ConnectionCallbacks built after a saved run exposes the stored lastRun, lastSuccess and lastError.